After a script does "tempsave" and later "tempload", the screen does not come back as it was. The saved backdrop and character layers are not redrawn. Loading a temp save should restore exactly the layers that were kept, so scenes that return from a blackout look right again.

Right now tempsave in TCanvasDelta writes one line per layer as "set name filename x y …". In TScript, tempload calls comlayer with "delete all" and then with each saved line. comlayer probably expects its first token to be the command word "layer", like a normal script line. If so, both the delete and every set are misparsed and nothing gets rebuilt. There is a second problem. The stored filename is the image's full path, and comlayer apparently prefixes the image folder itself. That would double the folder, so I keep only the part after the last '/'.

I would rather fix the stored lines and the delete call to use the normal "layer …" form than give comlayer a special path that takes no prefix. That way the saved lines stay ordinary script commands. A filename with no '/' still works, because lastIndexOf returns -1 and the substring starts at 0. The test should walk the demo script to the blackout page, check that the sample pixel is black, and advance once more. It then checks that the stage_bg colour and the character B's colour are back at their known pixels.